The guided work Loaded state keeps its steps as a map from a string key to a GuidedWorkStep. That does not match how the job home screen needs them. It needs steps grouped by orchestration status, with each group holding the runtime step states, so the UI can show them per status.

Today GuidedWorkFlowState.Loaded carries orderedSteps as a Map from String to GuidedWorkStep. It already holds guidedWorkStatus as an AgxOrchestrationStepStatus. So the state speaks the runtime's status vocabulary for the overall flow, but not for the individual steps. I want orderedSteps keyed by AgxOrchestrationStepStatus, with each key mapping to a List of AgxOrchestrationStepState. Grouping by status fits how the screen presents steps. It also avoids translating runtime states into a separate GuidedWorkStep shape and back. I need to import AgxOrchestrationStepState from the runtime package.

Whatever builds Loaded, probably a view model or mapper, has to produce the grouped map. Every consumer reading orderedSteps needs a look, and any GuidedWorkStep usage may become dead. Iteration order matters, so the builder should use an ordered map, such as LinkedHashMap or the default from groupBy, and keep step order within each list. Tests should pin the ordering and grouping, the case where a status has no steps, and empty input.